The inventory transfer details screen can crash in two ways. When the fragment has to be recreated by the system, for example after a configuration change or when the process is restored, there is no no-argument constructor for it to use. And when a network call fails with an error that has no message, the failure handler crashes instead of telling the user what went wrong. Both cases should instead show an understandable error.

The fragment has a single constructor taking an `Inventory`. Android recreates fragments by reflection through a public no-argument constructor, so restoring this one probably throws an instantiation exception. I'll add a public no-arg constructor that delegates with `this(null)`. That keeps the locale setup in the existing constructor running, rather than duplicating it or switching to arguments bundles, which would touch every caller. The catch is that `inventory` will be null after recreation. Code that reads it still needs a look, and I'm not restoring state here.

In the three Retrofit `onFailure` callbacks, the code calls `t.getMessage().toString()`. `getMessage()` can return null, since many `IOException` and timeout cases have no message, so the error path throws a `NullPointerException` itself. The `toString()` is also redundant on a String. I'll pass `getMessage()` when it is non-null and otherwise fall back to `t.toString()`, which at least gives the exception class name to show in the dialog. A test should cover two things: a throwable with a null message shows a dialog without crashing, and the fragment can be instantiated with no arguments.